Back-navigation handlers are named inconsistently and misleadingly: DismissCallback, ClearCallbackAction, StopTrackingAction and others only go back through the navigator, and two unrelated screens each have their own DismissCallback. Each screen's back handler should have a clear, screen-specific name so the navigation code reads honestly and can be found easily.

The feedback screen passes DismissCallback as CalculatorScaffold's onBack. That object only calls AppSettings.navigator?.goBack() and does nothing when the navigator is null. The name says "dismiss", which suggests the form is closed or cleared, but the clearing is done by InputChangeHandler's effect when the screen is left. The purchase package also has a class called DismissCallback, a separate Lambda with its own instance field, used by the upgrade screen's close icon. Having two identical names in different packages makes it easy to import the wrong one. Other handlers are just as misleading: ClearCallbackAction, ClearSessionAction and StopTrackingAction all just go back.

I'm giving each handler a screen-plus-"Back" name. The feedback one becomes FeedbackBackCallback and the upgrade one becomes UpgradeBackCallback. I'm not merging them into one shared object, because they have different shapes: one is a Kotlin object and the other a Lambda subclass exposing instance. Merging would change more than a rename should. The behaviour stays the same.

Several places still need updating:
- the KDoc on FeedbackScreen;
- ScreenContentLambda, which refers to DismissCallback.INSTANCE;
- the imports in the other screens.

I'll check the build for any reference I missed. A back-press test on the feedback screen should confirm that goBack still runs, and that nothing happens when the navigator is null.